Two test classes each spell out the same three steps to make the app talk to a server that no longer listens: start a throwaway BackEnd, point the app at its port, then stop it. This setup should exist once in shared test support, so any test needing an unreachable server gets it the same way. The StartTest file should also tidy its inline java.nio.file.Files reference.

Today unreachableServerShowsTheNetworkAlert in StartTest and noServerOrEmptyBodyFetchesNothing in EventDownloadTest both start a BackEnd on port 0 serving stubs/event, call pointAt with 127.0.0.1 and that port, and then stop the server. The port is then free, probably with nothing bound to it, so requests fail as a network error. Copying this idea around means a later fix to it, such as a different way to get a dead port, would have to be made in each copy. Both classes extend AppTestCase, which already holds pointAt, so a protected static helper there is the natural home. A JUnit rule or a fixed port number would be more machinery or less reliable than stopping a real server.

In StartTest and EventDownloadTest both tests then call the helper and keep their assertions unchanged. While I am in the file, missingPartnerSplashStillLoadsTheEvent uses a fully qualified java.nio.file.Files, so I import Files. The existing tests should still pass: the network alert appears and JRequester.getEvents returns null.